The chat list view marks visible messages as browsed in the background. That work should belong to the IM client, not to the screen, so it still finishes when the view goes away. Today the IM client has nowhere of its own to run such work.

The chat list view launches its browse marking on the SDK's own scope so that the marking is not tied to the view's lifecycle. It now calls markMessagesBrowsedSync, a blocking call, inside that launch. IMSdk has no such scope yet, so I give it a public `scope` built from CoroutineScope(SupervisorJob() + Dispatchers.IO). IO fits because the marking blocks on storage or network work. SupervisorJob keeps one failed mark from cancelling the scope and every mark after it. The file already imports runOnGlobalIO and could keep using that, but a scope on the instance keeps this work tied to the client that owns it.

I never cancel the scope. That is fine if IMSdk lives as long as the Application, but I still need to check that. The browse logic, chat state and retry handling now live beside IMSdk, and the views are updated to call them. A test should check two things: marking still completes after the view is detached, and a job that throws does not stop later launches on the scope.